The sync-switch request for a followed source now delivers its payload wrapped in the shared generic response envelope that callers subscribe with. UpstreamSyncDialog's show still subscribes with an observer typed for the bare FollowSyncData, so it no longer lines up with the response type. It should take the wrapped result and still open the dialog with the sync data under the same bundle key.

Right now UpstreamSyncDialog.show calls followInfoToSyncSwitch(followId), pipes it through lifecycleRequest and baseSub, and uses a BaseObserver<FollowSyncData> whose fire puts the received object straight into the arguments bundle as the "syncData" parcelable. The observer's type parameter has to match what the request emits. Since that payload now arrives wrapped in the generic Data envelope, FollowSyncData is the wrong type. Other call sites are moving the same way: HeaderSyncDialog switches to BaseObserver<Data<HeaderSyncData>>, and LiveHelper switches from HttpResult<JsonNode> to Data<JsonNode>. So I'll follow that pattern here and not add a separate unwrapping step in the request chain.

I'll import Data from the http package, type the observer and fire parameter as Data<FollowSyncData>, and put data.data into the bundle. The key must stay "syncData", because the syncData delegate reads it. The two constructor flags stay as they are. One thing I still need to check is whether data.data can be null. HeaderSyncDialog tolerates a null config and falls back to a default, but I should confirm that FollowSyncData's reader does the same. A test should check that a successful response opens the dialog with the unwrapped FollowSyncData under "syncData".